Opening a product's details screen for a product saved from the products list crashes. Those products have no URL yet, and incomplete details are still copied to the view model. The screen should stay on its loading state, fetch the full details, and not fail on the missing URL.

In the incomplete-details branch of ProductDetailsStateHandler, the product name and URL are copied into ProductDetailsViewModel before loadDetails is called again. Before the URL is assigned, Intrinsics.checkNotNullParameter(str, "<set-?>") runs on productDetails.url. A product stored from the products list has a null url, so this check throws and the screen crashes before it can reload. The complete-details path probably always has a URL, so the crash only happens here.

I'll drop that non-null check and let productUrl hold null until the full details arrive. That means productUrl has to become nullable in ProductDetailsViewModel. Every reader of it also needs a look, the share action most of all. Sharing should be skipped or disabled when there is no URL, rather than passing null along. Defaulting to an empty string is the other option, but it would hide the missing URL from the share action. A test should feed incomplete details with a null url and check three things: no crash, the name is set, and loadDetails is called again while the loading flag stays as it was.